The date helper used across the app lives in the app module, while the calendar widgets it belongs with are moving into the shared common library. Code throughout the app should use the shared copy, so that the app and other modules rely on one date helper rather than keeping duplicates.

This activity, which works with a CustomDatePicker and medicine records, imports DateUtils from the app's own utils package. The calendar classes (CalendarBean, CalendarDateView, CalendarUtil, CalendarView) are being moved into seer_common's widget.calendar package, and DateUtils goes with them. Every consumer has to point at seer_common.widget.calendar.DateUtils, or the build breaks once the old class is deleted. That is why many files in notify, bluetooth, conversation, disease and medication screens take the same one-line edit.

I keep the call sites as they are and only swap the import. A compatibility shim left in the old package would just keep two copies alive. What still needs checking is that the moved DateUtils keeps the same public static methods and signatures this activity calls, and that the app module declares a dependency on seer_common. There is no new behaviour to test. A clean compile of all modules is the real check, along with a quick look at date formatting in this screen.